When a pass title heading is rebuilt with the same server text but a new local text object, the list treats it as unchanged and keeps showing stale content. Any change to either the server string or the local string should count as a change, so the heading redraws.

In PassItemDiffCallback, the contents check for two PassTitleHeading items sets bool to true if serverString matches by value or localString is the same reference. Because of the "or", one matching field is enough. A heading whose serverString is equal but whose localString is a new object reports identical contents, so the row is not rebound. The comment right above already describes the wanted behaviour: an equal copy of localString with a different serverString counts as changed. That means both fields have to match, and switching the "||" to "&&" does exactly that.

I keep localString compared by reference, as the comment says, rather than moving to equals. The effect is that a fresh but equal local string still triggers a rebind. That is an extra redraw at worst, not a missed one. The other branches, such as PassTitleCenterHeading and the coupon flags, stay as they are. A test should check that a heading with a changed serverString, or a different localString instance, reports different contents, and that the same instance with an equal serverString reports the same contents.